When a dialog is open over the app's screen, the tests' helper that collects what is visible only reports the activity's own views. The dialog's texts are missed, so tests and the README start command cannot see or check dialog content. It should report those texts too.

Right now visibleTexts(activity) walks only activity.window.decorView and collects the texts and hints of shown views in layout order. A dialog has its own window, so its decor view is never part of that tree. Whatever a dialog says, such as an error or a confirmation, never shows up in the list. I could make every caller look for dialogs itself, but this helper is the single place meant to describe "what is on the screen", so the fix belongs here.

I plan to take ShadowDialog.getLatestDialog(), keep it only if isShowing is true, and run the same private view walk on its window's decorView. Those texts go after the activity's, since the dialog sits on top. A dismissed dialog, or no dialog at all, adds nothing. A null window gives an empty list. Only the latest dialog is covered, which is probably enough for now. A test should open a dialog and check that its texts come last in the list, then close it and check that they are gone.